Offline chat messages are unreliable. When an insert fails, or a read finds the table empty or throws, the offline messages table is dropped and rebuilt, wiping every stored message. Marking a message's send status overwrites the message text instead of its status. Looking up or deleting a chat's messages matches any chat whose reference merely contains the given one, so "chat_9" also hits "chat_91", and the undelivered lookup filters on message text rather than status. Messages should survive errors, keep their text, and belong only to their own chat.

Today every recovery path in OfflineMessages does the same thing. It opens a DBHelper, executes "DROP TABLE IF EXISTS offline_messages" on databaseMgr.sqLiteDb, calls dbhelper.onCreate, and then clears the table. This sequence runs in addNotification's catch block. It also runs at the top of each read method when isTableExists reports false, and in each read method's catch block. isTableExists returns true only when there is at least one row. So an empty table is treated as missing, and any exception while inserting or reading destroys every offline message. That is far worse than the failure it reacts to.

My fix is to keep the recovery but drop the destructive half. I remove the DROP and the clearDbTable call everywhere and only call onCreate. The point is to restore the table if it really is gone, not to reset it. This depends on onCreate's CREATE statement being "IF NOT EXISTS" for offline_messages. I need to confirm that in DBHelper before relying on it, because otherwise calling onCreate against an existing table would itself throw. I considered deleting the recovery blocks entirely. But a missing table is a plausible state here, and recreating it is harmless once it no longer wipes rows. The doc comments on addNotification, isTableExists, the undelivered lookup, get_message_list_uniqueid and get_row_with_limit all describe the table being recreated empty or dropped, so I reword them to say it is recreated only if missing.

updateChatSendStatus is a plain column mix-up. It puts msg_status under MESSAGE_STRING, so marking "u3" as SENT replaces its text with "SENT", and the status column never changes. It should write MESSAGE_STATUS, and the doc comment should name message_status.

The chat-reference matching is the other half. get_undelievered_message_list, the per-chat list method and deleteMessage all use CHAT_REFERENCE LIKE "%ref%". Substring matching on identifiers is wrong: a chat's messages include those of any chat whose reference contains it. deleteMessage is the worst case, because it deletes another chat's messages. I switch all three to CHAT_REFERENCE = ? with the raw value as the argument.

In the chat-specific branch of get_undelievered_message_list, the second condition filters on MESSAGE_STRING. For a method about undelivered messages it should filter on MESSAGE_STATUS. I keep the "%status%" wrapping, since an empty status then still matches every non-null status. The branch condition is Util.isEmptyString(chat_ref), and although the doc says otherwise, that is true for a non-empty value. I leave that call alone, describe it as it behaves, and keep the LOCAL-only fallback branch unchanged. Separately, DatabaseMgr.insertInDB swallows its exceptions silently. Logging them there makes failed inserts visible, since they probably never reach addNotification's catch.

Tests need to pin down four things. The chat_9 undelivered lookup with status "LOCAL" should return the two LOCAL rows. After updateChatSendStatus("SENT", "u3"), the latest chat_9 message should report status SENT while its text still contains "third". A new test should store one message in chat_9 and one in chat_91. Listing chat_9 should then give one row, and deleteMessage("chat_9") should return true, since deleteMessage reports success only when exactly one row goes. chat_91's message should still be there afterwards. The existing assertion that deleteMessage returns false when several rows are deleted stays valid, because that rule is unchanged.